The weather details screen no longer builds against the reworked city cache and in-app broadcast helper. It still asks the cache whether data exists, whether it needs a refresh, and for forecasts and alarms under names the cache no longer offers. After a refresh it also fires broadcasts the helper no longer provides. The screen should keep its current behaviour on top of the new storage and broadcast layer: show cached weather, auto-refresh only the main area when data is stale, and notify widgets, the notification and the live wallpaper after an update.

The fragment reads everything through `cityCache`. When data exists it shows it right away and calls `refreshAfterDelay()` only if the cache says the data needs refreshing and the area equals `areaMgr.getMainArea()`. It loads the detail, AQI, forecasts, life indices, hourly forecasts and notice into fields. It builds the alarm flipper from the cache's alarm list. After a refresh callback, guarded by `getActivity() != null && isAdded()`, it sends three broadcasts and then shows or hides the data. The new `CityCache` now names these queries `hasWeatherData`, `isStale`, `getForecasts` and `getAlarms`. A weather refresher test already uses the first three. So the old calls `hasWeather`, `needsRefresh`, `getForecastList` and `getAlarmList` have to move to the new names.

`BroadcastSender` has been rewritten as well. It exposes `sendWidgetWeatherUpdate`, and it has action constants for the notification and live wallpaper updates. I switch the three post-refresh calls to `sendLiveWallpaperUpdate`, `sendWidgetWeatherUpdate` and `sendNotification`. I still need to check that the live-wallpaper and notification senders exist with exactly these signatures. I also need to check that dropping the old generic weather-updated broadcast loses no receiver, such as the home screen listening for it.

I keep the change to renames and leave the logic alone. The main-area-only refresh rule, the detach guard and the `removeAllViews()` before rebuilding alarms all stay the same. Semantics can shift with the name, though. `isStale` is now based on a one-hour `STALE_MILLIS`, so I should confirm it means what `needsRefresh` meant for an area with no fetch yet. The remaining getters (`getWeatherDetail`, `getWeatherAqi`, `getLifeIndexList`, `getHourForecastList`, `getNotice`) still need a check against the new class. Tests should pin down that a freshly refreshed city reports data and is not stale, that forecasts come back through `getForecasts`, and that a refresh sends the widget, notification and live-wallpaper broadcasts.